The app-logs viewer in the settings sheet should show every error logged since the log was last saved to disk, not only part of them. Today a user who opens the logs can miss entries and get an incomplete picture when reporting a problem, so the view should join both.

MvibeAppLog keeps errors in memory and can persist them with persist(app). The settings sheet has a btnAppLogs button that opens a dialog whose message is the log text. I infer the dialog reads from only one source. If it reads only the saved copy, anything logged after the last persist is missing. If it reads only memory, earlier saved entries are missing. The fix belongs in the code that builds the log text. It should merge the persisted content with entries logged since the save. It should not force a persist before opening, because that adds a write as a side effect just to view the log.

The edge case is overlap: an entry that was persisted and is still in memory should probably not appear twice. That needs a look at how persist clears or trims its buffer. In MainActivityTest I log "saved", persist, log "fresh", click btnAppLogs, then read the latest dialog's android.R.id.message. The assertion requires that the text contains both strings.